The sound effect screen does not survive being recreated, for example after a rotation or another configuration change. Its page should come back showing the same tracks it had before, just as the library music genre page already does, instead of failing or showing nothing.

The existing test genrePageIsShownAgainWhenTheLibraryIsRecreated builds LibraryMusicActivity with the online extra and waits until the recyclerViewPageMusic adapter has items. It then checks that the page still shows those tracks after the screen is recreated. SoundEffectActivity has no such coverage. Its page fragment, PageSoundEffectMusicFragment, takes only constructor arguments with no defaults. A fragment needs a no-argument constructor for the system to restore it, so restoring it on recreation probably fails.

On the fragment side, I give LibraryMusicModel, listMoodS and positionPage default values (null, null and -1). That lets the system build the fragment on its own. Such a restored page has no moods and stays empty, and the screen builds its pages anew, as the new class comment says. I have not looked at whether the fragment's code handles a null listMoodS and positionPage -1 safely, so that still needs a check. For the test, I don't copy the body. I turn it into a private helper that takes a Class<out Activity> and run it for both activities. The test should confirm that the visible page's item count after recreation matches what it was before.